In the Cells class, the loops in clearAll and removeAt name their local variable fromArray. The name says where the value came from, not what it is, so these short methods read worse than they should. The local should get a name that says it holds a cell, and behaviour must stay exactly the same.

Both static methods walk Registry.cells by position and cast each element to Cells inside the if condition. clearAll re-resolves owner through Registry.findOwner for every cell whose ownerId differs from Owner.current().getId(). removeAt sets owner to null on the first cell whose ownerId equals the index argument, then returns. The local fromArray only holds the element under test, so I'm renaming it to cell. The same cleanup is happening in the sibling Label code, where x becomes entry, and this keeps the two consistent. I'm leaving the assign-inside-condition form as it is, so the edit stays a pure rename.

Nothing about behaviour moves. The skip for current-owner cells stays. So does the match against ownerId rather than list position, and so does the early return that leaves later same-id cells untouched. The existing comments still hold as written. A test should pin those three points before and after the rename, and it can also cover an index that matches no cell, which should leave everything alone.